Request codes and timing values are scattered as raw numbers across the app. Examples are 251/252 for goods and account updates, 1124 for picking an account from the list, 550/553 for sounds, and the 30-minute resync delay. Each screen repeats these values, so changing one means hunting through many files and risks a mismatch. Each value should be defined once and shared everywhere, with no change in behaviour.

In this activity, the periodic runnable reschedules itself on handler2 with a literal 1800000 ms, which the comment describes as 30 minutes. The update-check loop compares each JSON entry's Code against 251 for goods and 252 for accounts. The same 251 and 252 are used by UpdateFragment when it builds MessageData requests and calls ClearAllData. ClearAllData in GlobalUtils branches on them too. If any one copy drifts, the server reply would no longer match the request, or the clear would miss its data. The fix is to reference shared constants in GlobalUtils: Code_Goods, Code_Hesab, ResultInActivity, the sound codes, and an interval for the movjodi resync.

The constants must keep exactly the old values (251, 252, 1124, 550, 553, 1800000), because the server and the PlaySound switch probably still key on these numbers. I'm leaving 253 and 254 as literals for now; they could be migrated later. There is no logic change, so a test only needs to confirm that the constant values equal the old literals. It should also confirm that a goods or account update entry newer than the stored date still sets the "update available" messages.